SceneRocket.createSceneGraph declares two BoundingSphere locals, one before the radius setup and one inside the loop over scene objects, and never reads either. They clutter the method and trigger unused-variable warnings. They should go as part of a broader warning cleanup, with no change in behaviour.

In createSceneGraph I build bSpherePick at the top of the method and boundsPick inside the per-object block, right after the scene group is added under sceneTransform. Both are spheres centred at the origin with radius 1e6. As far as I can tell, neither is passed to any setter, picking call or behaviour, so they are dead allocations. boundsPick is also rebuilt on every loop pass. The rest of the method, including the namedObjects lookup, should stay as it is. Before deleting the two locals I want one more search of the method body to confirm neither name appears further down.

I'm doing this alongside similar tidy-ups elsewhere in the project: stray double semicolons, redundant casts, a discarded getText() result, and a needless new String. The safest fix here is simply to delete the two locals. Wiring them into picking bounds would be a new feature, not a cleanup. Nothing changes at runtime, so the tests only need to check that the scene graph builds exactly as before.